Many viewer tests trigger actions by their numeric ids, either straight through the action manager or through a menu that the activity built but never prepared. Because of this they pass for actions that no user can reach: items that are hidden or disabled, or that this screen does not offer at all. The tests should reach every action the way a person does. That means tapping an item on the action bar or in its overflow, but only when the item is shown and enabled, or using the long-press action mode, or using the intent extras another app sends. Tests for actions that cannot be reached this way should go.

Right now the viewer tests call `viewer.getWriteActionManager().performAction(id)`, or they call `menu.performIdentifierAction` on a menu that comes from `onCreateOptionsMenu` alone. Neither route runs `onPrepareOptionsMenu`, so neither checks whether the item is visible or enabled. Some tests don't open a menu at all. The copy test calls `onActionItemClicked` on a fresh `ExtendedViewerActionModeCallback` instead of pressing the item on the mode's own menu. The share-and-read-aloud test fires 9999064, 9999059 and 9999029 by id. All of this means a green test says little about what a reader can actually do in the viewer.

I want a single way to press an item, and I want it to act like a finger. I'll build the menu the way the window does: a `PopupMenu` anchored on the decor view, then `onCreateOptionsMenu`, then `onPrepareOptionsMenu`. Anchoring on the decor view instead of `getWriteView()` lets the helper take any `Activity`, so the editor tests can use it too and drop their own copy of the menu helper. Pressing an item first asserts that it exists and is visible and enabled. If the item must show as a button on the bar, the press clicks its action view, because that is what the bar displays. Otherwise it goes through `performIdentifierAction`. Before building the menu I idle the looper, so that whatever the previous action started has finished and the enabled state is current. The same press works on the action mode's menu from `getActiveActionMenu()`, so copy and share both come from a real long press. I'll pull that long press out so both tests share it.

The strict check catches actions that can't be reached. Export to PDF, print and both save-as tests drive 9999016, 9999068 and 9999015 through the action manager, and the viewer's menu probably doesn't offer them. I'll drop those tests rather than keep ones that confirm unreachable paths. The PDF export belongs to the editor's menu, which is getting the 9999016 item now, so coverage there can come through the editor. Read-aloud moves to the editor tests as well, where the context menu offers Text to speech. That only works because `TtsHelper.getEngines()` now marks the engine available in its init listener. Before, an engine created there never spoke. Share stays here, and it now asserts the exact selected word, "Paragraph", instead of a paragraph prefix.

Full screen is probably not an item a reader can tap in the viewer. Another app asks for it with the "fullscreen" extra, so I'll split `open(File, String, int)` into a version that builds the intent and one that takes a ready `Intent`. Then the full-screen test can send exactly what that other app sends. Permission granting moves into the intent version so both paths keep it.

The editor tests open the editor from the viewer through 9999070. That only passes strictly if the viewer offers Edit. The viewer UI manager now adds that popup item when the launcher sets `add_edit_menu`, and enables it with the same condition as zoom and preferences. It's worth checking that the launcher path in `open` really carries that extra. Find still works: tapping `menu_find` clicks its action view, which should be the `SearchView` the test types into. Find-next, zoom, preferences, properties, about, send and help become plain presses.

The tests should pin down three things. Every action is reached only through an item that is shown and enabled. The clipboard and the share intent both hold the long-pressed word. The full-screen extra hides the action bar, and back brings it back.